Hiding books from the library shelf does not finish the job. When the user has "delete on hide" turned on, the hidden books' downloaded copies stay on the device, and the shelf does not reload, so hidden titles can linger on screen. What runs on success and on failure is also hard to follow, and callers have to pass specific fragment and provider types. After a successful hide, local copies should be removed when that setting is on, the caller should be told, and the list should refresh. A failed hide should only report the error.

Today `HideBooksConsumer.accept` builds one hide request per book id and combines them with an unclear operator that takes a second argument of 1. It moves the result to the main thread and ties it to `viewModel.disposeScope`. It then subscribes through more helpers whose names are unclear: one gets the view model and `completionHandler`, the other gets `showUndo`, the ids, the fragment and the view model. So I can't easily tell which handler does what. Nothing in this flow deletes local files when `showUndo`, which really means delete on hide, is set. Nothing reloads the list either.

I'll write the chain out with plain RxJava. I merge the hide completables, then run a `fromAction` on `Schedulers.io()` that calls `viewModel.deleteLocalBooks(bookIds)` only when `showUndo` is true. Because this sits after the hides, no file is deleted if any hide fails. Then I observe on the UI scheduler and auto-dispose on the view model's dispose subject. On success I invoke the `fragment` callback and then `viewModel.reload()`. On error I invoke only `completionHandler`. The constructor takes plain `() -> Unit` lambdas, so callers no longer depend on `LibraryShelvesSnackAction` or `DependencyProvider`. Every call site must be updated to pass those lambdas. I still need to check that `deleteLocalBooks`, `reload` and `disposeSubject` exist on `LibraryApiBooksViewModel`. `Completable.merge` also subscribes to all hides at once, which may differ from the current operator's behaviour.

Tests should cover four cases. With `showUndo` true, local books are deleted only after every hide succeeds. With it false, nothing is deleted. On success, the first callback runs before the reload. On failure, only the second callback runs, with no delete and no reload. An empty id list completes at once, so it takes the success path.